The public-will type screens no longer build against the updated shared networking layer. The presenter still relies on the old callback hook, the old area-lookup method on the model, and Kotlin collection helpers on the response list. I want both the lookup by area and the lookup by type and unit to compile again and behave as before. That means the loading dialog still closes, and an empty or missing list still gives an empty list.

PublicWillTypePresenter has two lookups, getPublicWillType(areaCode) and the lookup by typeId and unitId. Both override responseSuccess on JsonCallback, dismiss the loading dialog, and parse only when baseJson.list?.isNotEmpty() is true. Otherwise they hand the view an empty mutable list. The area lookup calls publicWillTypeModel.getPublicWillTypeByArea. The shared layer now exposes onSuccess on JsonCallback, and the model's area method is getPublicWillType, an overload of the one taking typeId and unitId. BaseJson.list is probably now a Gson-style array with a size() method rather than a Kotlin collection, so isNotEmpty no longer resolves. The detail, list and report presenters need the same hook rename, and the list and report presenters also need the same list check.

I'm rewriting the emptiness check as (baseJson.list?.size() ?: 0) > 0. That keeps the null and empty cases identical: both skip Gson and yield an empty list. I'd rather keep this local null-safe form than add an extension helper, so every presenter reads the same way. The order stays as it is, with the dialog closed before parsing so a parse failure can't leave it open, and the TypeToken subclasses stay unchanged. A test should pin three things for each lookup: a null list and an empty list each produce an empty, non-null list; a populated list parses into TypeBean items; and dismissLoadingDialog runs in every case.